The share-invite binding class, like the other generated-style binding classes in the app, is written against a data binding base type and LiveData type whose methods have single-letter names such as b, f, h, i, k, n and o. It is hard to tell which lifecycle hook or helper each one is. Text is also set through a BaseSettings.setText helper whose purpose is unclear. The class should use the standard AndroidX data binding and LiveData API names. Its binding behaviour, including the dirty-flag handling, should stay exactly as it is. Then it can be read, maintained and compiled against the regular libraries.

ShareInviteBinding extends androidx.databinding.a. In its constructor it calls h to map the five views, n to tag the root and k to schedule the first bind. It overrides b to run the binding, f to report pending work and i to react to an observed field changing. Inside b it reads contactsLiveData through an androidx.lifecycle.b, calls o to register that observable in slot 0, and reads the value with d. The naming carries no meaning. The same pattern appears in the contact row, profile edit and Google credentials bindings, so I am moving them all together.

Each short name maps onto one member of the standard API. The base class becomes ViewDataBinding. h becomes mapBindings, n becomes setRootTag and k becomes requestRebind. b, f and i become executeBindings, hasPendingBindings and onFieldChange. o becomes updateLiveDataRegistration, and LiveData.getValue replaces d. I am keeping the existing dirty-flag logic and not rewriting the class around observable fields or a new generated layout. The masks and the initial value of 4, which falls inside mask 7, are what guarantee that the first pass sets shareText. BaseSettings.setText becomes TextViewBindingAdapter.setText, the library adapter for text views. It probably does the same thing, though I still want to check its behaviour when the text is unchanged.

There are two signature details to watch. mapBindings takes a leading component argument, so h(view, 5, null, sViewsWithIds) becomes mapBindings(null, view, 5, null, sViewsWithIds). onFieldChange orders its parameters (int, Object, int), not (Object, int, int). The body must still treat the first int as the slot and the Object as the observable, or the "slot 0, change id 0" check would compare the wrong values. The super(null, view, 1) call with one observable slot stays as it is. The class comment still says b(), so that wording needs a look.

Other things have to move too. The imports for ViewDataBinding, LiveData and TextViewBindingAdapter must be added. The other binding classes that extended the same base need the same renames, as do call sites that used j or d on LiveData, such as certState in the profile view model path. The viewModel's contactsLiveData field type probably needs checking so it is assignable to LiveData.

A test should check four things. First, constructing the binding and executing pending bindings sets shareText from contactsLiveData's current value. Second, a null viewModel leaves the text null without crashing. Third, hasPendingBindings is true while mDirtyFlags is nonzero and false after a pass. Fourth, onFieldChange returns false for any slot other than 0 or any change id other than 0, and for slot 0 with id 0 it sets bit 1 so the next pass refreshes the text.